Our UI code keeps using a project-local state holder type, MutableStateHolder from app.auth.screens, wherever it reads or writes observable Compose state. That includes the focus-change handling in PageListContent and several other lambdas and dispatchers. This is a duplicate of the standard Compose runtime state type, and it sits in an unrelated auth package. It makes the code harder to read and to follow alongside ordinary Compose APIs. We want all of these call sites to use the Compose runtime's own mutable state type directly, and behaviour must stay exactly as it is.

In PageListContent, caseIndex 0 is the focus-change lambda. It writes the focused flag into obj8 and checks it through FocusableSupport.isFocused. On focus gain it retains the pinned item handle when one exists, stores the handle (null included) in obj4, and launches FocusGainedTask. On focus loss it releases and clears the stored handle and launches FocusLostTask. Every one of these state accesses casts to MutableStateHolder from app.auth.screens. The only methods used on it are getValue and setValue, and it is also passed into FocusableSupport.isFocused and into the two task constructors.

I want androidx.compose.runtime.MutableState here instead. The fix is to swap the import and every cast, not to wrap or adapt. Keeping a bridge type would leave the odd auth-package dependency in place. The retain/release pairing and the null-clearing after release stay exactly as they are. The objects in obj4, obj6 and obj8 are probably already the runtime state instances, so the casts should not start failing. Still, I should confirm that nothing constructs a MutableStateHolder that is not a runtime MutableState.

This cannot be done in one file. FocusableSupport.isFocused, FocusGainedTask and FocusLostTask must accept MutableState, or the calls here will not compile. The same swap runs through MultiActionLambda, ActionDispatcher, TaskDispatcher, ContentRenderer, SearchFilterLambda (whose constructor signature changes) and helpers like StateQueries.check and o_2.x/y/L. I need to find every remaining reference before removing or deprecating the old type. A test should pin down two things. Focus gain retains and stores the handle and launches the gained task. Repeated focus loss releases the handle only once and leaves the stored value null.